Running the app start (mvn test -Dtest=StartApp) fails outright when something is already listening on port 80, for example a server replacement left running from earlier. In that case it should go on and use the server that is already there. It also saves only the most recent dialog, so when several dialogs are open, the ones underneath never reach a screenshot. Every open dialog should be written out, each to its own file.

Right now startServer constructs a new ApiServer on port 80 with stubs/server/release.properties and lets any exception escape. If the port is already bound, the whole run dies before DDZ even starts, and stopServer then calls server.stop() on a null field. The likely thing holding port 80 is a server replacement of the same kind, so the app can talk to it just as well. I'll catch only BindException, print a line saying port 80 is taken and that the running replacement will be used, and leave server null. stopServer then has to check for null so it doesn't stop a server this run never started. Catching Exception broadly would hide real setup failures such as a missing properties file, so I keep the catch narrow.

For screenshots, ShadowDialog.getLatestDialog() returns only one dialog, and stacked dialogs are exactly what I want to inspect. I'll loop over ShadowDialog.getShownDialogs(), skip any that are no longer showing, and number the files target/screen-dialog-1.png, -2.png and so on, counting only the dialogs actually written. The class comment should name the new files. The old target/screen-dialog.png name stops being produced, so anything that reads it probably needs a look. To check it, I run once with port 80 free and once with it occupied, and confirm that each open dialog yields its own numbered file.